Product thumbnails in the shopping list rows are supposed to fill their image view and show rounded corners, but the rounded corners do not reliably appear. Images should be both cropped to fill the view and rounded on every corner, matching the other list screens.

The row image in this adapter is loaded through Glide, with an error drawable and DiskCacheStrategy.ALL. It passes a RoundedCornersTransformation (radius 10, margin 0, all corners) to bitmapTransform and then calls centerCrop(). In the Glide builder, each transformation call probably sets the transformation rather than adding to it. So the later centerCrop() most likely replaces the rounding, and the bitmap comes out cropped with square corners.

I will pass both steps to a single bitmapTransform call: a CenterCrop built from context first, then the same RoundedCornersTransformation. Order matters. Cropping first and rounding second puts the rounded corners on the final visible frame; the reverse order would crop the rounded corners away. I am dropping the separate centerCrop() call. The same pattern occurs in the other adapters (near_myGridview, shopping_ok_listview_adapter, dianpuxiangqing_gridview_adapter, merchant_liebiao_adapter, indent_ui_list_adapter), so each gets the identical change and its own CenterCrop import. Because the transformed result is disk-cached, already-cached images may need the cache cleared before the fix shows. A check should confirm that loaded thumbnails fill their views with rounded corners.